The Firebase link resumers declare their continuation with an unclear type, `k_2`, imported from kotlinx.coroutines. That type probably does not resolve, so the suspending wrappers around short-link and dynamic-link tasks cannot build. They should use the real coroutine continuation, and a short link result should be typed as non-null.

ShortLinkResumer is an OnCompleteListener for ShortDynamicLink tasks. It holds a continuation typed as `k_2<TResult?>`, and its onComplete branches on task.isSuccessful. DynamicLinkResumer has the same shape. The fix is to type both continuations as CancellableContinuation, which is what suspendCancellableCoroutine hands to its block. That lets the listeners resume the suspended caller directly, with no adapter.

I am also dropping the nullable result for short links. A successful short-link task probably always carries a link, so callers should get a non-null TResult. DynamicLinkResumer keeps TResult? because its own comment says the unchecked-cast result may be null. I still need to check that the resume inside ShortLinkResumer's success branch passes a non-null value. Its construction sites inside suspendCancellableCoroutine also need a look, since their type arguments may have to change.

Tests should pin down that a successful task resumes with its result and a failed task resumes with its exception. For DynamicLinkResumer, a null pending link should resume with null.